FuelTypeFragment only gets an analytics tracker when it is built with the one-argument constructor. If it is created any other way, for example recreated by the system, its view callbacks call a null tracker. When it sits in the select-vehicle screen, it should pick up that screen's step tracker.

The fragment's `tracker` field is set only by the one-argument constructor, as its comment says, yet the view callbacks all call it. When the fragment comes into being through another path, most likely the framework re-instantiating it with the no-arg constructor after recreation, `tracker` stays null and the first callback fails. The host activity, `SelectVehicleActivity`, already exposes a `steps` field that serves as that tracker, so `onAttach` is the natural place to recover it.

I'll fill `tracker` in `onAttach` only when it is still null, so an explicitly supplied tracker from the constructor wins. I'll also guard with an `instanceof SelectVehicleActivity` check, because the fragment may be hosted elsewhere. With any other host it stays null as before, so those callers still need a look. I'm assuming `steps` is assigned before the fragment attaches, which is worth confirming. I'll update the field's comment to describe both sources. A test should recreate the fragment inside `SelectVehicleActivity` and check that `tracker` is that activity's `steps` object, and that a constructor-given tracker is not overwritten.